The BLE connection-log upload in BleConnectLogPresenterImpl imports and subscribes with rx.c_2, which is not a type RxJava provides. The code does not compile against the real library. It needs to use RxJava's standard subscriber type, the way the other network presenters and fragments should, so the log upload builds and runs again.

Right now BleConnectLogPresenterImpl calls RetrofitClient.getApiStores().uploadBleConnectLog(params), schedules it on Schedulers.io(), observes on the Android main thread, and subscribes with an anonymous c_2<BleConnectLogInfo> imported from rx. It is unclear what rx.c_2 is meant to be. RxJava 1 has no such class, so this file won't compile. The anonymous class overrides onCompleted and probably onError and onNext too, which is exactly the rx.Subscriber contract. I'll swap the import and the anonymous class type to rx.Subscriber. I'll leave the callback bodies and the scheduling alone.

The same broken import appears in RegisterFragment, ResetPasswordFragment, AqiPresenterImpl, AlterPasswordPresenterImpl, HarassPhonePresenterImpl, LoginPresenterImpl, AppUpgradePresenterImpl and GoalStepPresenterImpl. All of them need the same replacement, and a project-wide search for any remaining c_2 references is still worth doing. An alias class named c_2 would only hide the problem. The thing to check is a clean compile, and that the upload still delivers onNext and onCompleted on the main thread.